When a mailing project is saved under a new name and reopened, the pickup depot chosen for the first part delivery is lost. This is the depot that comes from the setup or the "Vorbelegung". The pallet plan and the other pickup values survive the round trip. The depot should come back too, so users do not have to pick it again.

Right now PostOrder.readFrom restores the deposit number, the deposit office, the pickup date, the address, the name, the note, and the pallet plan under "gebindeplan". Its comment says the depot "stays with readFields", because the depot's type binds only there. So the depot never goes through the reader used for these project files, and after saveAs and reopen it comes back empty. I want the depot written and read by its id under the DEPOT key, with the current depot's id as the default. On read I resolve that id through CollectionPoint.findById with the order's shippingNetwork. A null id gives a null depot rather than a lookup. Storing the id keeps the file small and avoids binding the depot type in this reader. I still need to check that the write side emits the same key and what findById returns for an id it cannot find.

In the existing "Paletten" test I set the depot on the first part delivery before saveAs, using findById("DEPOT-50", null). After reopening, next to the pallet plan assertion, I assert that the depot's id is "DEPOT-50". That pins the depot round trip alongside the item list.